The view-binding module and the map view manager's walking route search look up views through UI blocks queued on the UI manager, and a missing tag is caught and ignored. I want both to resolve tags straight through the UI manager instead, with binding still done on the UI thread, so that two bound views keep scrolling together.

Right now `ViewBindManager` extends `ReactContextBaseJavaModule`. Its `bind` queues a `UIBlock` with `addUIBlock` and resolves both ids through the `NativeViewHierarchyManager`. A helper catches `IllegalViewOperationException`, so an unknown id becomes null and nothing is bound. `walkingRouteSearch` in `BMapViewManager` does the same with its own try/catch. I want to move off the UI-block path, probably to match what the React Native version in use offers. `ViewBindManager` would extend `BaseJavaModule`, and `bind` would read `mReactApplicationContext`, post a `Runnable` through `runOnUiQueueThread`, and call `UIManagerModule.resolveView` for each id there. `walkingRouteSearch` would call `resolveView` directly and keep its null check. The catch helper and the unused imports go away.

The edge case is an unknown tag. Without the catch, whether that gives null or throws depends on `resolveView` in that version. I still need to check this against the `BMapViewManager` doc comment, which promises that an unknown tag does nothing. In the test, `onBatchComplete` no longer flushes anything, so I drop it and its import and rely on idling the main looper to run the posted runnable. I also drop the tag-99 case, which depended on the catch. The test should still show that scrolling the first view moves the second.